The project sync imports and calls AssetUtils.deleteAsset, but the rest of the sync code now uses CommonUtils for deleting assets. ProjectSync should use the same shared helper as ProfileSync and BannerParser, so the build stays consistent and cached project files are still cleared when projects are inserted.

Right now ProjectSync imports com.wellatia.main.shared.util.AssetUtils. In onParsed, after the super call, it loops over the inserted CDProject entities and calls AssetUtils.deleteAsset(project.getFile()) whenever the inserted list is non-empty. The sibling parsers, ProfileSync and BannerParser, call CommonUtils.deleteAsset for the same job. If AssetUtils is being folded into CommonUtils, this class would stop compiling, or it would keep a second helper alive only for itself.

The fix is to swap the import and the call to CommonUtils.deleteAsset. The argument stays project.getFile(). The condition and the loop over inserted entities do not change either. I'm not renaming any CDProject accessors here, and I still need to confirm that getFile exists under that name. A test should pin down two things. Inserting projects deletes the asset at each project's file path. An empty inserted list deletes nothing.